The DisposableEffect receiver in PlayerViewFactory is typed as runtime.DisposableEffectScope. Other lambda classes name the same receiver differently: DisposableEffectScope, EffectScope and DisposableScope, in either runtime or u0. Every class should cast to the one real scope type, so that the release disposers for kinds 0 and 4 build without type errors when the effect runs.

Today invoke casts its argument to runtime.DisposableEffectScope for kinds 0 and 4. It checks it against "$this$DisposableEffect" and passes it to PlayerReleaseAction with a trailing 0 or 1. The other kinds take a Context and build or update a PlayerView, and they do not touch the scope. The cause is probably that several names are used for what is one class. If runtime.DisposableEffectScope is not the object DisposableEffect actually hands over, the cast fails or the file will not compile. Related classes (ListBuilder, PlayerEffects, ValueCallback, LambdaWrapper1, ComposeLambda) have the same mismatch.

I will point the import, the local variable and both casts at u0.d0_2. The other classes are moving to that type too. Java has no type aliases, and a wrapper class would add a conversion step at every call site, so one common name is simpler. PlayerReleaseAction's constructor still needs a look to confirm it accepts d0_2. A test should call kinds 0 and 4 with a d0_2 instance, expect no cast failure, and check that each returns a PlayerReleaseAction carrying the matching 0 or 1.